Route validation in NavRoutes depends on a project-local helper class, IterableUtils, for concatenating route lists and for formatting the duplicate-id and duplicate-deep-link error messages. Several other modules do the same kind of list joining and merging through their own ad hoc wrappers. We want these collection operations to go through the standard Kotlin collections library consistently, without changing which routes are checked or what the error messages say.

Right now NavRoutes builds allRoutes by concatenating the 26-element routes array with the two sheet routes, taskDetailsRoute and taskTimerDataRoute, using IterableUtils.plus. When ids or deep-link patterns repeat, it builds the message for CoroutineErrors.throwIllegalState with IterableUtils.joinToString. Other files are moving their plus, minus, last, firstOrNull and joinToString calls from local helpers onto CollectionsKt, so I'm doing the same here. I call CollectionsKt.plus for the concatenation and the full joinToString form: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform.

I'm passing every argument explicitly, as the other files do, so nothing depends on helper defaults. The ", " separator and empty prefix and postfix should keep the messages the same, but I should still check IterableUtils.joinToString's defaults to confirm. A limit of -1 means nothing is truncated, so every duplicate gets listed. A test should check that the combined list still holds all 28 routes, in order, and that a duplicate id or pattern produces a message listing the offenders separated by ", ". Once no callers remain, IterableUtils can probably be removed, but I need to search for its other uses first.